When a command is run without showing its output, the process launcher sends the output to a file chosen by checking the platform, "NUL" on Windows and "/dev/null" elsewhere. The output should be thrown away the same way on every platform, with no platform check and no file path.

Right now, when theShowOutput is false, the builder merges stderr into stdout with redirectErrorStream(true). It then sends stdout to a File whose name depends on isWindows, "NUL" or "/dev/null". That depends on the isWindows flag being right and on the OS treating that name as a null device. ProcessBuilder.Redirect.DISCARD already means "throw it away" on every platform, so I use it in place of the File. Choosing a path string some other way would keep the same weakness.

I keep redirectErrorStream(true). Stderr then follows stdout into the discard and cannot fill its pipe and block the child. The inheritIO branch, the quote stripping, the working directory and the waitFor handling stay as they are. DISCARD needs Java 9 or later, so the project's target level still needs a look. A test should run a command with theShowOutput false that writes a lot to both streams, and confirm it finishes when theWait is true.